On the PDV customer screen, a sale can still go ahead with a credit ("a prazo") payment condition even though no customer is chosen. Choosing the blank first row of the accord combo also counts as having an accord. After "Limpar dados", the screen still holds on to the old customer. Redrawing the payment checkboxes can also drop ticks the operator just made. Confirming should be refused with a "Faltou informar cliente" message when a credit condition is ticked and there is no customer. The blank accord row should give "Faltou informar convênio". Clearing should really clear, and ticked payments should stay ticked.

When the operator confirms, the code first calls controllerDataPDV.setCustomerSelected(null). It then checks whether textCustomer is empty or beanCustomerSelected is null. If so, it treats the sale as having no customer and carries on. That path never looks at the payment conditions. So a credit condition, which needs a customer, slips through. Only the branch that has a customer enforces the accord rule. Even there, the check is just beanCustomerAccordSelected == null. The combo's first row is an empty placeholder and is not null, so picking it passes as a real accord.

I'll add a guard right before the no-customer branch. It fires when the customer is missing and controllerDataPDV.isPaymentSelectedByGroup(5) is true. It shows "Faltou informar cliente" and returns. Group 5 is probably the credit group, and I still need to confirm that this method reads the current selection. A separate guard keeps the normal no-customer flow as it is for cash-type payments. For the accord, I'll also reject a bean whose getId_car105() is <= 0. That covers the placeholder without needing to know its index in the combo.

Case 4, "Limpar dados", empties textCustomer and the combos but leaves beanCustomerSelected set. The new guard reads "empty or null", so an empty text field would trip it anyway. Still, I'll set beanCustomerSelected to null there so the screen's state matches what the operator sees. When getPaymentsCombo rebuilds the checkboxes, for example after the accord changes, it only ticks boxes that controllerDataPDV.isPaymentSelected reports. Ticks made on this screen live in listPaymentSelected and would be lost. I'll also tick a box when it is in that list, matching on getId_fin134() because the beans are probably separate instances. One open question is whether addPaymentSelected then adds a duplicate entry for a payment already in the list, so I need to look at it.

The test should cover five things. An accord left unselected still gives "Faltou informar convênio". Selecting the blank first row of the combo also gives "Faltou informar convênio". After picking a real accord, the disabled payment boxes are unchanged. Pressing "Limpar dados" and then OK gives "Faltou informar cliente". Closing the screen should leave no customer selected.